Turning in a paid request at the guild steward does not reliably ask first. When a sell-item quest from the request board is at the turn-in stage, its items already sold and counted, and the player has enough gold for its price, the steward should show the price and offer confirm or cancel before anything happens. Today that prompt can be skipped, so the player has no chance to back out. Choosing cancel must leave the gold untouched and the quest still active and waiting to be turned in. This needs a regression test so it stays fixed.

In EventS03B, state 17 decides whether to stop at the confirm/cancel prompt, and it bases that on canFinishQuest(). Only when that returns true does the steward face the player and position the message box with confirmLabel and cancelLabel. Otherwise it goes straight on to the gold and item check at state 20. After the prompt, the confirm branch always walks the actor forward with a CallbackDispatcher toward state 5. A sell quest whose items have already been sold is probably where this breaks. The player no longer holds the items, so canFinishQuest() may well be false, and the player is never asked even though they can pay the price.

The prompt is really about money, so state 17 should check only that the quest's getPrice() is no more than GeneralParameter.current.getGoldAmount(). The full canFinishQuest() check then moves behind the confirm choice. If it passes, the existing advanceToward path runs. If not, setCounterAndRun(20, null) hands off to the existing gold and item check. Cancel stays on its current branch. I prefer this to loosening canFinishQuest() itself, because other callers may rely on what it means today, and that needs a look before I touch it. Splitting the check between the prompt and the confirm keeps state 20 as the single place that reports shortfalls. One edge case is a player whose gold equals the price exactly. The comparison is inclusive, so they still see the prompt, which seems right.

The test needs a way to answer the prompt. The turnIn helper in GuildTurnInTest only knows how to pick EventS03A.turnInOption. I will make it take a list of answers, with turnInOption put first. On each loop it picks the first answer that is both among the dialog's current options and has a visible label, and taps that row once it shows. When no answer applies, it falls back to tapping text boxes on as before. Existing callers pass no answers, so they behave as they did.

The new test, cancellingAPaidTurnInKeepsTheGold, sets the scene on the guild market stage. It repopulates the request board up to 200 times until a SELL_ITEM quest note appears, then accepts it. It sets the quest to stage 1 with the counter at the first required item's amount. Then it adds income equal to the price, so the confirm prompt is reachable, and records the gold. It turns in with EventS03B.cancelLabel as the answer.

The test then checks three things. First, the texts heard include event_s19_1908B_dialog_total_gold_needed, which proves the price prompt was shown and not skipped. Second, the gold amount equals the recorded value, so cancelling cost nothing. Third, the quest is still active and not completed. The reward test above it should keep passing through the unchanged helper path.